The lookup that turns the bottom-bar config string into a shape is moving out of ShapeType into a separate holder. Callers such as the feed header updater must switch to it and still resolve the same shape, including the default for a missing value.

Right now FeedHeaderUpdater resolves the bottom-bar shape by calling ShapeType.fromType. It passes fragment.appVersion?.featuresData?.bottomBarConfig?.bottomBar and falls back to an empty string when any link in that chain is null. BottomBarMarginUpdater does the same thing with orEmpty(). Once fromType no longer lives on ShapeType, both call sites have to point at ShapeTypeCompanion.fromType instead. I am keeping the ShapeType import because the file probably still uses the enum values when it compares the result. I am not adding a shim on ShapeType, because the move is meant to give the lookup one home.

The argument and its empty-string fallback stay exactly as they are, so only the receiver changes. Other callers of ShapeType.fromType elsewhere in the project still need a look so none are left behind. A test should check that ShapeTypeCompanion.fromType returns the same value as the old lookup for each known config string, and for the empty string.